The text rendering of the news screen marks the selected tab by wrapping its name in brackets inside the tab list. That is awkward to read or match. Wanted: a plain list of tab names, plus a separate line naming the currently shown tab.

Right now the loop over the TabLayout's tabs appends each tab's text after a space. When the index equals getSelectedTabPosition(), it wraps that text in square brackets. The selection state is therefore mixed into the list itself. Anything reading the dump has to parse the brackets to learn which tab is active. A tab name that contains brackets would also be ambiguous. I'd rather keep the list a plain, space-separated run of names and add a dedicated "\nShown tab: " line using getTabAt(getSelectedTabPosition()).getText(). That also drops the repeated per-iteration selection check.

One edge case is getSelectedTabPosition() returning -1 when no tab is selected. getTabAt(-1) would then probably return null and the getText() call would throw. On this screen a tab should normally be selected, but it is worth checking. Any expected output that relies on the bracketed format probably needs updating. A test should pin the exact "Tabs:" line and the "Shown tab:" line after a tab switch.